The antivirus scan test checks that a confirmation dialog appears when the user is not on Wi-Fi, but not what it says. The test should pin the exact warning text, so that a wrong or missing message about downloading the scanner component is caught.

Right now AntivirusScanTest takes the latest dialog from ShadowDialog and asserts only that it is showing. It then checks that the screen is not finishing and clicks dialog_first_btn. Any dialog would pass this, including one with an empty or unrelated message, or one that does not mention the mobile-data case at all. The message is what tells the user why they are being asked, so it is worth pinning.

I will look up the view with id dialog_message on the confirm dialog, cast it to TextView, and compare its text with assertEquals against "You are not on Wi-Fi. Download the security scanner's component anyway?". For that I need an import for android.widget.TextView, and assertEquals probably has to be among the static imports, which I still need to check. I use toString() on getText() so that styled text still compares as a plain string. The literal ties the test to the current English copy, and I accept that. It is probably worth confirming that the dialog layout really uses dialog_message for its body text.